The cash-detail screen's setup methods carry names about gesture login and gesture timeout, yet they only build the header and the list. Readers are misled into thinking the screen checks a gesture lock. The names should describe what the methods really do.

In onCreate, after setContentView and creating the WalletCashListHandler presenter, the activity calls isGestureLoginRequired. That method only shows the "现金明细" image header, calls isGestureTimeout, and then notifies the adapter. isGestureTimeout finds the XListView wallet_finance_list and adds a header layout. From the comment, it also creates the adapter. Neither method does anything related to a gesture login or a timeout. The names are wrong, and the boolean-style "is" prefix on void methods makes it worse.

I'll rename them to initViews and initListView and leave their bodies and call order untouched. The comment that says the list setup must run before notifyDataSetChanged still holds, because the adapter has to exist first. I won't merge the two methods, so the ordering stays clearly marked. Both are private, but I should still search the project for any remaining mention of the old names. No behaviour changes, so existing tests only need to keep passing.